The publish-result handling and the Qiniu prefop status check in the discover publishing screen are harder to read than they need to be. The publish response is held in a variable named responseBase1, which says nothing about what it holds, and the status check creates a throwaway URL variable, url2, next to the string url. I want these spots tidied so a maintainer can follow them at a glance. Behaviour must stay exactly the same: same toasts, same retry dialog on status 2, same request.

In the REQUEST_PUBLISH_IMAGES branch, the JSON reply is parsed into a ResponseGetCoin and stored as responseBase1. Every later check reads from that variable. On status 0 it records "3-4-4", shows the uploaded-count toast and reports the gold coin when it is above zero. On status 2 it opens the retry dialog with the message. Any other status gets a message toast. The name looks like it was left over from copying another case, and it hides that this is the publish result. The prefop status method builds a URL object into url2, separated by a blank line, and then only uses it to open the connection.

This is a pure rename plus an inline, not a logic change. I'm renaming responseBase1 to publishResponse at every use in this branch, including getStatus, getGoldCoin and getMessage. I'm inlining url2 by calling openConnection on new URL(url) directly. I'm not trying to restructure the branch, for example by merging the two getStatus checks or pulling the status handling into a helper. The explanatory comment about status 2 and mobileDataAllowed already documents the flow, and a rename keeps the change easy to review.

Edge cases are unchanged. A malformed URL still throws inside the same try block, and the connection variable is still assigned before setRequestMethod. The rename is local to the case, so nothing else in the file or project needs updating, though I should check that no other publishResponse exists in the enclosing scope. For verification, existing behaviour is the target. A status 0 reply should still produce the count toast and RESULT_OK. A status 2 reply should still open the retry dialog with the server message.